The search screen crashes or misbehaves in a few places when server data is incomplete. Opening the ask-to-buy dialog with no advanced-search model selected crashes. A brand-list response that arrives before the brand picker exists crashes, and the picker then never gets its data. A car-model list that is missing, or has entries without a year, crashes while being sorted. A brand with no models leaves the model chooser open and empty instead of falling back to "所有车型" and searching. The screen should handle all of these cases without crashing and stay usable.

Each crash comes from using a value that may be null. In the ask-buy dialog, `tv_brandname` is always filled from `gaoJiModel.brandModel.brandName`, but `gaoJiModel` is probably only set on the advanced-search path. I'll guard that text with a null check. The `isFromGaoji` branch just below still reads `gaoJiModel`. I'm not changing it here, and whether that flag always implies a non-null model still needs a look. In the brand response (key 10011), `brandAdapter.setData` runs unconditionally, so a response that arrives before the brand view is built throws. I'd rather not only skip the call, because the user who is waiting on the brand chooser would then see nothing. So when the adapter is null, `showChooseBrand` is set, and the list is non-empty, I'll call `initBrandView()` to build the view from the fresh data. Saving to `BrandDb` stays as it is.

In the model response, `Collections.sort` runs on `modelModels` before the existing null/size check. It also compares `years` directly, so a null list or a null year throws. I'll wrap the sort in a null check. In the comparator I'll map a null year to "其他" instead of filtering those entries out, so models without a year still appear, grouped under a catch-all label. The descending order stays the same.

The fallback logic is also attached to the wrong condition. The block that closes the chooser, calls `startSearch(1)`, sets "所有车型" and shows `data.errorMsg` is currently the else of an enclosing condition. The check for a non-empty `modelModels` has no else of its own, so an empty model list does nothing and leaves the chooser open and empty. I'll move that fallback so it becomes the else of the condition that directly encloses the non-empty check. The outer `showToask(data.errorMsg)` else stays in place. I'll confirm what the enclosing condition tests so that moving the fallback drops no case that relied on it.

Tests should cover these cases. The ask-buy dialog opens with `gaoJiModel` null. A brand response arrives with `brandAdapter` null and `showChooseBrand` true, and the brand view is built. Model responses come with a null list, with an empty list (this triggers the fallback search and "所有车型"), and with entries whose `years` is null. Those entries should sort without throwing and be grouped under "其他".